In AssociatedCompanyActivity, the field that holds the AssociatedCompanyPresenter is named corpPresenter. The name does not match its type or the screen it serves. That makes the activity harder to read and search, and easy to confuse with some other corporate presenter. The field should carry a name that matches the associated-company presenter. Behaviour stays exactly the same.

Today the activity declares its presenter field as corpPresenter, with the type AssociatedCompanyPresenter. setData() assigns it, and the search path calls corpPresenter.submit(searchKey) after re-reading the key from etSearch. The type, the activity and the view interface all use "AssociatedCompany", so "corp" is the odd one out. A reader grepping for the associated-company presenter misses this field. I want associatedCompanyPresenter, which follows the naming the class already uses everywhere else.

This is a pure rename inside one file. The field is private, so nothing outside the activity can refer to it. I only need to change the declaration, the assignment in setData() and the submit call. The Chinese comment on the field stays as it is. If the rest of the activity uses the field in more places, each of those needs the same rename, or the file won't compile. Behaviour must not change: searches and later pages still send the current text of the search box. The compiler is the real check. An existing search or paging test should still pass unchanged.